The activity's presenter provider still resolves ActivityPresenter through unclear, opaque helpers. It should use the readable Koin and Kotlin APIs that the other presenter lookups are moving to, so the dependency lookup can be followed and kept consistent across the code base.

Today PresenterProvider extends k and implements t0.q.a.a<ActivityPresenter>. Its constructor takes a y0.c.b.m.a qualifier and a t0.q.a.a parameters argument, but it only keeps the callbacks. Its a() method fetches the presenter through y0.b.c.e.a.I(callbacks).b.b(...), and I can't tell from the names what any of those calls do. The settings, artists and filter lookups are being moved to Function0, Qualifier and ComponentCallbackExtKt.getKoin(...).getRootScope().get(...). This class should follow the same pattern so every presenter provider reads the same way.

I'll make the class implement Function0<ActivityPresenter> and type k as k<ActivityPresenter>. The constructor will take a Qualifier and a Function0. The override becomes invoke(), and it returns ActivityPresenter instead of Object. It still resolves o.a(ActivityPresenter.class) with a null qualifier and null parameters, and the ignored constructor arguments stay ignored. Callers that call a() have to switch to invoke(), so I need to check them. A test should confirm that invoke() returns the ActivityPresenter bound in the root scope.